The label-printing code sets item alignment with bare integers such as 0, 1 and 2 in calls to setItemHorizontalAlignment and setItemVerticalAlignment. A reader cannot tell what a given call means without looking up the printer API. One comment even says the tail "changes it to 2," which says nothing about how the text will sit. I want every alignment call in the printer and print-data classes to say in its own words what it does: left, right, top or middle. Each label must still print exactly as it does today.

Each label layout in PQPrinter calls setItemHorizontalAlignment and setItemVerticalAlignment with integer literals before drawing its items. The usage tells me what the integers mean. Horizontal 0 is used for left-aligned text blocks and 2 for the right-aligned tail and right-half text. Vertical 1 centres text in its cell, and vertical 0 appears in the QR-code layout that draws from the top. Someone editing a layout has to remember this mapping. Comments like "The tail changes it to 2 for the lower items" pass the burden on instead of explaining it.

The API already offers named values for this through LPAPI.ItemAlignment, with LEFT, RIGHT, TOP and MIDDLE. So I will pass those names everywhere instead of the numbers. The other option the code suggests is to leave the integers and add a comment next to each call. That duplicates the mapping in many places and can drift from it. Private constants in PQPrinter would be a second option, but they would copy what the API already defines and would need copying again into PrintData. Using the API's own names keeps one source of truth. I do need to confirm that those constants carry the same values the integers did and that the setters accept them. If the setters only take an int, the constants must be ints, or the call will not compile.

The mapping has to be exact, because a wrong name would silently shift text on printed labels. Horizontal 0 becomes LEFT and 2 becomes RIGHT. Vertical 1 becomes MIDDLE and 0 becomes TOP. In the QR-code layout, both axes are 0, and the vertical 0 must become TOP, not LEFT, even though the number is the same. Alignment is stateful: it applies to everything drawn after the call until it changes. So I keep every call in its current place, including the vertical-only calls in PrintData that rely on the horizontal value set earlier. I also reword the tail comment to say RIGHT instead of 2.

The same pattern appears throughout PrintData, in several layout methods, including the one that follows the RIGHT alignment with setItemOrientation(180). Those calls get the same treatment so the two classes read alike. I will search the project for any other remaining integer alignment calls.

No layout geometry, font size or drawing order changes, so the output should not change. A test should pin that down. Recording the sequence of calls on a stub LPAPI for each layout and checking the alignment values passed before each drawText, draw2DQRCode or barcode call would catch a mistaken mapping. A quick print of each label type, compared against a print from before the change, is a sensible final check.